Lyrics with an effect applied are reported as having zero words, so valid KRC files get rejected, while failed loads are not caught here. Callers also use several inconsistent LyricManager entry points. Word counts should reflect real data, and lyric loading should go through one consistent API.

Today getWordCount returns 0 whenever the holder has effectApplied set. That flag says nothing about whether the lyric is usable. Meanwhile a holder whose load failed passes the guard unless its lyricData or words happen to be null. The check should test failed, which is what KtvStickerAdapter and LyricPosterDelegate.getRowCount already do. With that change the KRC validation in this helper rejects broken loads and accepts lyrics that have effects applied. Null holder, null lyricData and null words still return 0.

The KRC path loads through LyricManager.getFileLoader().loadLyric. Other callers are moving to LyricManager.getInstance().loadLyric, alongside addLyricView, setLyricData, refresh, seekTo and the lyricData/lyricPath holder fields. So this file should switch too. Any remaining getFileLoader users probably need a look. A test should check that an effect-applied holder with words counts them, and that a failed holder counts 0.